On the topic screens, every key press is swallowed. Volume keys do nothing and Menu never opens the options menu, because only Back and Home are meant to be special. Back and Home should still stop the background music and close the screen, and all other keys should behave normally.

Right now `onKeyDown` in changjianbin checks for `KEYCODE_BACK` or `KEYCODE_HOME`. On either one it stops `MyService` and calls `finish()`. After that it returns true no matter which key was pressed. That unconditional true tells the framework the event was handled, so volume and Menu never reach the default handling. The comment above the method even says every key is consumed. The same pattern shows up in Meirong, Quxue, Jianjie, Buwei, Shoufa and Tuina, so I'm fixing all of them the same way. I'm not adding explicit cases for volume or Menu. Returning true inside the Back/Home branch and delegating to `super.onKeyDown` otherwise gives every other key its stock behavior without listing them.

The comments need updating so they no longer claim every key is swallowed. A test should loop over every screen. For each one it should check three things: `onKeyDown` returns false for volume-up, a Menu down/up dispatch adds one window, and the activity isn't finishing. The existing Back/Home finishing checks should keep passing.